The factory methods on our AutoValue models take their arguments in an order that reads almost alphabetically rather than logically. For `Seat`, a caller has to pass column before row and mix layout flags with booking state. We want a natural order: position and size first, then layout, then availability, then fares. Call sites would then be easier to write and review, and harder to get wrong.

`Seat.create` currently takes column, height, row, width, then ac, aisle, available, gender and isCovidBlock. It then takes the fares as apiCharge, baseFare, discountedBaseFare, discountedTotalFare, serviceCharge and serviceTax, with isSleeper last. It forwards them unchanged to `AutoValue_Seat`. Many neighbouring arguments share a type (four ints, several booleans, six doubles), so a swapped pair compiles silently. I want row and column first, then height, width and seatLabel. Next come the layout flags aisle, ac and isSleeper, then gender, available, seatTypeId and agentBooking. The fares follow with discountedTotalFare first, and isCovidBlock goes at the end. The sibling models (`Deck`, `BookingDetails`, `SeatEditPolicy`, `FRRBookingDetail`, `InitiatePayuTran`) get the same treatment.

The generated constructor takes properties in the order the abstract accessors are declared. Reordering only the factory is therefore not enough, because `column()` is currently the first accessor. The accessor declarations must follow the new order, or the arguments land in the wrong fields. Every caller of `Seat.create` also needs updating by hand, since the compiler won't flag a row/column or fare mix-up. A test should build a `Seat` with a distinct value in every slot, especially row versus column and each of the six fares. It should then assert each accessor returns exactly what was passed, and ideally check that the values survive a Parcel round trip.